The My Devices screen refers to its layout, list container and strings by raw numeric resource IDs, such as setContentView(2131427370) and setText(2131690003). Those numbers say nothing about what they point to. They silently break or point at the wrong resource whenever resources are added or regenerated, and nothing flags the mismatch at build time. The screen should refer to its layout, view and strings by their symbolic resource names so the code is readable and resource changes are checked when building. This matches the cleanup being done on other screens.

Today the activity inflates its layout with setContentView(2131427370) and finds the device list container with findViewById(2131231178). It sets the empty-state text, the fallback device name format, the disconnect label and the serial-number label using bare integers. Other lookups in the same method already use R.id.backBtn, R.id.titleText and R.id.my_devices_add, so the file mixes both styles. The numeric ones are fragile, because generated IDs shift when resources are added. They are also opaque: a reader cannot tell that 2131690002 is a format string taking the 1-based index.

The fix is to replace each literal with its named resource: R.layout.activity_my_devices, R.id.my_devices_list, and R.string.my_devices_empty, my_devices_default_name, my_devices_disconnect and my_devices_serial_number. I could keep the numbers and add constants or comments instead. That still leaves the values out of step with the generated R class, so the symbolic references are the right tool. The same conversion is happening in the scene list activity, the new-words activity and the shared click listener, which builds this screen's unbind confirmation dialog. Doing all of them together keeps things consistent.

The thing to get exactly right is that each name maps to the resource the old number meant. Some of these need a closer check. my_devices_default_name must still be a format string with one integer placeholder, because getString receives index + 1. The layout must still contain a view with the my_devices_list id, alongside backBtn, titleText and my_devices_add. The string names need to be declared in the resource files, with translations, under exactly these names. This file already uses R.id without trouble, so R is probably resolved here. The other files that gain an import of com.dalvetro.VoxiGo.R suggest that package is the right one, but it is worth a check here.

Behaviour should not change. A test or manual check should open My Devices with no devices and confirm the empty-state text appears. With devices, it should confirm that an unnamed device shows the default name with 1 for the first card. It should also confirm that the disconnect label and the serial-number label render in an expanded card, and that the list container is found and populated.